Several screens build their device-ID request parameter with an explicit `(Context)` cast on the activity or on `this` before calling `DeviceUtils.getDeviceId`, which forces them to import `Context` only for that cast. The cast is noise and probably trips IDE or lint warnings. I want the calls cleaned up with unchanged behavior.

In this fragment, the request for course comments passes `DeviceUtils.getDeviceId((Context) getActivity())`. The `Context` import exists only to support that cast. An Activity is already a Context, so the cast does nothing at runtime and probably only draws a redundant-cast warning. The cast would matter if `getDeviceId` had overloads that made the call ambiguous. I still need to confirm that it has none before dropping it. If it does, the call could bind to a different method.

Once the cast is gone, I also remove the `Context` import, provided nothing else in the file uses it. The same pattern shows up in the other fragments and in `SMSClassSelectActivity`, so I fix them together. The request parameters must stay identical: same keys, same order, same values. A test should check that `deviceID` still resolves to the same value as before.